HorizontalAlignment, our bias-based horizontal alignment, implements a project-local AlignmentStrategy interface. So it cannot be handed to Compose layouts that take an Alignment.Horizontal, such as a Column or a LazyColumn's horizontal alignment. It should be usable anywhere Compose expects a horizontal alignment.

Right now HorizontalAlignment holds a public float bias and implements AlignmentStrategy, a contract of our own. Compose's layout APIs want Alignment.Horizontal, so this class can't be passed to them. The sheets are moving onto real Compose pieces: a lazyColumn helper that takes an Alignment.Horizontal, and Alignments gaining columnAlignment as an Alignment.Horizontal. With that move, the local interface is the obstacle. Implementing Alignment.Horizontal directly is cleaner than writing an adapter that wraps a strategy. The class already imports LayoutDirection, so its align method probably already has the shape Compose expects. I still need to check that its parameters and @Override match Alignment.Horizontal's align(size, space, layoutDirection) exactly.

toString also switches to StringFormat.appendFloatSuffix in place of appendFloatAndClose. I need to make sure that helper exists with the same (StringBuilder, float, char) shape. Callers that typed values as AlignmentStrategy need updating. A test should pin down three things: start, center and end offsets in both LTR and RTL for biases of -1, 0 and 1, and the "Horizontal(bias=…)" toString output.